When another player's cosmetics are loaded, the local player's own cape gets overwritten with theirs. Clearing preview cosmetics also does not reset correctly when the local player has no cape. Only the local player's own cosmetics should set their stored cape, and clearing previews should always restore it.

Right now `loadPlayerCosmetics(uuid)` assigns whatever cape it finds for any uuid to the single `this.cape` field, and only then calls `loadCape` with that field. `cape` is meant to be the local player's cape, since `clearPreviewCosmetics` reloads it for `GameProfileWrapper.localProfile.id`. So once cosmetics for some other player load, the local cape state is really that player's cape. Clearing previews then restores the wrong cape to the local player.

I'll keep the single field rather than adding per-player storage. I only assign it when `uuid` equals the local profile id, and I pass `newCape` to `loadCape` directly so other players still get their own cape. In `clearPreviewCosmetics` the `?.let` guard skips `loadCape` when `cape` is null. That leaves a previewed cape stuck on a player who owns none. I'll always call `loadCape` with the possibly-null value. That relies on `loadCape` handling null as "no cape", which it already accepts from `loadPlayerCosmetics`, though its exact null behaviour still needs a look. A test should load another player's cosmetics and check that the local `cape` is unchanged. It should also check that clearing previews with no owned cape removes the preview.